The resume progress bar on the movie details screen, and on episode progress, fills from the saved playback position in milliseconds instead of the percent watched. As a result it shows nonsense or a full bar. The bar should reflect how much of the title was actually watched, from 0 to 100.

The details screen calls getSeek on the "movie_seek" table and feeds the result to the progress bar as if it were a percentage. updateSeek already stores both a position in ms and a percent column for each stream row. The data is there, but nothing reads the percent back. The position is usually far above 100, which is why the bar is wrong. I'll add a reader beside getSeek that queries the percent column with the same filter on user_id, stream_id and title. The details screen then uses it instead of getSeek. That is cleaner than dividing the position by a duration the screen doesn't have.

When no row exists, the reader should return 0. The screen already hides the bar unless the value is above 0. A percent that is stored as a non-number should also give 0 rather than crash, so I catch NumberFormatException. The cursor is closed with try-with-resources. The episode progress callers probably need the same switch, which still needs a look. A test should save a seek with a known position and percent and then check that the bar shows the percent, not the position. It should also check that a missing row gives 0.